The room password dialog still builds on the dialog base class and helpers through unclear names: a base class called b_2, setup calls like b(true), a(true), b(17) and d(0), a view hook called a(...), and a room-entry event type called LongHolderH. The base library, the keyboard helper, the signal annotation and the chat-room event have moved to readable names, and this dialog no longer lines up with them. It should build against the current names and behave exactly as before: cancel on back and outside tap, centered, transparent background, keyboard shown at once, closing only when its own room is entered.

Right now the dialog extends b_2 and configures itself in newInstance with b(true), a(true), b(17) and d(0). The overloaded b is confusing: one takes a boolean and one takes the gravity int. It overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_open_room, calls KeyboardUtils.showKeyboard on the password field, and its @Slot(executorID = 1) handler takes a ChatRoomModel.LongHolderH and dismisses when value.value equals roomId. The base class now exposes readable methods: setCanceledBack, setCanceledOnTouchOutside, setGravity, setBackgroundColor, and a createView hook. The helper is KeyboardUtil, Slot lives under the annotation subpackage, and the event type is ChannelJoinedEvent. So this file stops compiling until it follows them.

I map each call one to one and keep the arguments unchanged. The boolean b is the back-cancel flag and the int b is gravity, with 17 kept as the literal it already is. a(true) is touch-outside cancel and d(0) is the background color. The override has to be renamed to createView. If I kept the old name, it would no longer override anything, the layout would never inflate, and the @Override annotation would fail. Adding shims in the base class to keep the old names alive would only keep the unclear API around, so I update the callers. The sibling dialogs (lock, edit, rename, user list, meet) already got the same treatment. Any remaining callers of the old names elsewhere in the project still need a look.

Behavior must not move. The null check and the roomId comparison in onRoomEntered stay as they are, and the executorID stays 1. LockRoomDialog's handler also switches to ChannelJoinedEvent, so it is probably worth confirming that this event really carries the lock signal it expects. A test should check three things. The dialog inflates its layout through createView. It dismisses on a ChannelJoinedEvent whose value equals roomId. It ignores null events and events for other rooms.